The notification-configuration click handlers are written against the raw Kotlin function interfaces and return a bare Object. Kotlin call sites expecting `() -> Unit` or `(Event) -> Unit` cannot use them cleanly. They should be properly typed so the UI composables accept them without casts.

Right now SingletonEventClickHandler implements the raw Function0 and its invoke() returns Object. It forwards the shared DismissDialog.INSTANCE to onEvent on every click, so each click sends the same event with no per-click data. Because the interface is raw, Kotlin sees the handler as a `() -> Any?`. Composables such as SuccessAlert pass it as an onClick, and those parameters probably expect `() -> Unit`. A raw type there forces unchecked conversions or does not compile. The sibling handlers (SingletonEventTapHandler, FrequencyClickHandler, ChannelClickHandler, EventForwarder) have the same problem, so I'm fixing them together.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal, so the body stays as it is and the method just returns Unit. I could leave the types raw and cast at each call site, but that scatters unchecked casts. Typing the class once is cleaner. The event-dispatch behavior should stay the same, so a test should check that invoking the handler sends exactly DismissDialog.INSTANCE to onEvent and returns Unit.